The test helpers that stand in for a failing app server are scattered and duplicated. Several unrelated test classes (the withdraw, recharge and account-tab tests) reach into CapitalRecordActivityTest for its static `settled` and `failing` helpers. Meanwhile AppTestSupport has its own near-copy that answers every path with one body. I want a single shared way, living in the common test support, to replace the app server with one that returns a fixed body, either at chosen paths or at all paths. Tests then stop depending on another test class, and the two variants stop drifting apart.

Right now CapitalRecordActivityTest defines two static helpers. `settled` waits until OkHttpUtils' dispatcher has no running calls and then idles the main looper. `failing` calls `settled`, takes the port of a running AppServer, stops that server, and binds a JDK HttpServer on the loopback address at the same port. That server answers `{"code":1}` only at the paths of the given URLs. Separately, AppTestSupport.answerAll starts and stops a server, binds on the BASE_URL port, and answers a caller-supplied body at "/". So there are two helpers doing the same job, and only one of them waits for in-flight calls before swapping servers. The first one also lives in a test class, which makes the Withdraw, Recharge and AccountTab tests import CapitalRecordActivityTest just to use it.

I'll merge both into one public `answer(String body, String... urls)` in AppTestSupport and move `settled` there as a public method. `answer` settles first, so no request from the previous server is still in flight when the port changes hands. It takes the port from WebUrls.BASE_URL rather than from a passed-in AppServer, because every caller points at that same address. Dropping the server parameter also makes the signature usable where no server handle is kept. To free the port, it starts and stops an AppServer on it, as answerAll did via startServer. With no URLs it registers "/" and so answers everything, which preserves answerAll's behaviour. With URLs it registers only their paths. The body is encoded as UTF-8, which is explicit where the old `failing` relied on the default charset.

Call sites change accordingly. In this file the test logs in and then calls `answer` with the fund-record and tender-details URLs. The now-unused imports of Looper, AppServer, OkHttpUtils and the java.net/java.io classes go. The static `settled` import now comes from AppTestSupport. Withdraw, Recharge and AccountTab switch to AppTestSupport.answer and AppTestSupport.settled. ForgetPwd, Setting and Notice replace answerAll with the no-URL form.

The existing tests already pin down what matters. Paths that are not registered must still fail, so only the named endpoints should produce the toasts being counted. The Notice test stops one answering server and starts another on the same port within a single test, so rebinding after `stop(0)` has to keep working.